The chat e-mail screen asks the desk for its support from-addresses, but nothing acts on the reply. The addresses are never kept, and the screen never offers them, so an operator replying to a visitor by e-mail cannot choose the desk's department addresses. When the desk answers with addresses, they should be stored and shown on the open e-mail screen. An empty or failed answer should leave the current addresses alone.

EmailFragment sends the GetSupportFromEmails request with PexResponseHandler2 as its handler. In PexResponseHandler2, onComplete branches on `kind`. It has a branch for kind 4, the next page of the chat history list, but no branch for this reply. So the reply of department-to-address pairs reaches nothing that stores it, and the from-address choice on the screen probably stays on whatever it had before.

I'll add a kind 2 branch at the top of onComplete and return from it, so none of the other kinds' handling runs for this reply. The `target` is the EmailFragment. On success I read the payload with AppUtils.getPexObjString as a Hashtable and keep it through IntegUtil.storeZSupportEmail. Then I ask the fragment to re-read the stored addresses with refreshZSupportEmails, run through requireActivity().runOnUiThread, because the reply arrives off the main thread. EmailFragment needs that method, probably rebuilding its spinner from the store. A null or empty table is skipped on purpose, so a blank reply does not wipe addresses stored earlier. An unsuccessful reply does nothing. Any exception, such as a payload that is not a Hashtable or a fragment no longer attached, is logged through the global Logger in the same style as the kind 4 branch, not thrown.

A test should pin three things. First, a reply with addresses ends up stored and shown in the open screen's from-address choice. Second, an empty reply leaves both the store and the screen unchanged. Third, the kind 4 history paging still behaves as before.